On the find-teacher screen, once a keyword search or a subject filter has narrowed the list, pulling up to load more should keep going through the narrowed results. The tests never check this. Every test except the paging one starts from the three shipped teachers, so a filtered result always fits on one page. The wanted outcome is that a second page under an active keyword or filter holds only matching teachers, follows on from the first page, and ends when the matches run out. Clearing the filter with 全部 should still return the whole list. Without this, a search that seems to work could quietly fill its second page with unrelated teachers.

Right now only theListPagesWithPullUpAndRefreshesWithPullDown adds extra teachers. It inlines a loop that adds 老师0 to 老师9 with city 110100 and no subject. The keyword test and the filter-popup test run against just 李老师, 王老师 and 明德教育, so each narrowed result is a single short page and pull-up paging is never exercised with a keyword or filter set. The sibling screens had exactly this kind of gap. In ExamWaysActivity the keyword watcher sent empty filters, and its search key reused the current page instead of page 0. So I suspect FindTeacherActivity's load-more path may also drop the keyword or the subject when it asks for the next page. I still need to check its footer refresh and fix it if so. The tests should pin the behaviour down whatever the cause.

I'll move the loop into a private addTeachers helper and call it from all three tests. I'll give each added teacher the subject 数学 so that the subject filter has more matches than fit on one page. Adding a subject should not disturb the plain paging test, which asserts names and order, not subjects. That still needs a quick check against its expected list.

For the keyword test, I type 老师 before the existing 王 search. That keyword should match 李老师, 王老师 and 老师0 to 老师9, but not 明德教育, so twelve rows. After a pull-up, the rows from index 10 onward should be exactly 老师8 and 老师9. That pins both the continuation and the end of the matches, and it assumes the first page holds ten rows as the paging test implies. For the filter test, choosing 学科辅导 then 数学 should open with 李老师, 明德教育, 老师0. After a pull-up it should show twelve rows in total. Because the first page is now full, I assert only its first three rows instead of the whole list.

One edge case follows from the extra data. The closing 全部 step now brings back far more than three teachers, so its assertion should check only the first three rows: 李老师, 王老师, 明德教育. The organization and mentionfraction steps in between still expect exactly 李老师 and 明德教育. None of the added teachers carries organization data, so those assertions can stay whole, though I should confirm the new rows really fall outside those filters.